Translating a message during a live call never works: the on-device translation request always fails, and the paid-translation prompt then shows the locally cached price instead of the one the server asks for. Translation in calls should go to the server, and the purchase should use the server's price.

The live screen's TranslateCallback implements TranslateHelper.TranslateCallback, whose translate call always reports onFailure because this build has no on-device engine. So every click ends in failure. On failure the callback resets message.tranlateState, refreshes the row, and calls handleTranslateError with AppPrefs' cached translation price. That price may not match what the server charges. The weak reference and the finishing check guard a closed screen, and they should stay as they are.

I am switching the callback to the server-backed Callback interface in TranslateHelper. Its onError gives me the server's status code, and per the helper that code is the gem price when translation is not bought. I can pass that code straight to handleTranslateError and drop the cached-pref lookup. The call site that invokes TranslateHelper.translate probably picks the overload by callback type, but I still need to check that. The success path is probably onSuccess with the text, and it needs a look too. A test should place a connected call and have the peer send a message. It then clicks translate, confirms the dialog, and asserts that gems drop by the server's price.